When the protection builder groups cards, fans and the NPC are supposed to hang under the first NCC card. Right now they go under a dedicated NCC group card type. That type duplicates what the general component wrapper already does, so the tree has two ways to show a wrapped card. The protection error header also still reads from an old text constant. I want the first NCC to be wrapped the same way as other wrapped components, with fans and the NPC as its children. The errors header should come from the current localized text.

Today attachFakeChildren keeps an NccGroupCard as the fake parent. Only the first NCC card in comparator order becomes that parent. Any other NCC card stays in the unprocessed set and is wrapped on its own. wrapAsFake builds the NccGroupCard around the existing Card. The method that collects error messages starts its output with UiText.PROTECTION_ERRORS and then appends each message with no separator.

ComponentWrapper is becoming a Card rather than only a ManagedComponent. That means it can stand in the list of returned cards directly, and NccGroupCard has no reason to exist. I'll change the fake variable and the return type of wrapAsFake to ComponentWrapper, construct a ComponentWrapper from the existing card, and swap the import. I'm not touching the ordering rule, so only the first NCC takes the children and later NCCs are still wrapped separately. The header switches to LocalizedText.protectionErrors, which lines up with ComponentWrapper now using LocalizedText.unknownCap. Anywhere else that still refers to NccGroupCard or UiText.PROTECTION_ERRORS needs a look.

The tests should check two things. First, building from fan, ncc and npc returns no errors, and the first card is a ComponentWrapper whose children include the fan and the NPC. Second, with several protection groups where one fails, the good groups are still paired. The failing group should be marked discarded. The error text should start with the protectionErrors header and name the failing group's location.